The touch helper in the video card dislike test takes an "end" action parameter. Its only caller passes ACTION_CANCEL, so the parameter never varies and adds noise. The helper should always simulate a finger landing on the view's middle and then sliding off, ending with a cancel. Its comment and call site should read plainly, with no unused flexibility.

Right now `touch(RunningApp, View, int end)` finds the view's window location and takes its centre. It dispatches ACTION_DOWN to the decor view, then a second event 50 ms later using whatever action `end` holds, and idles the app. The one caller, which fades in the card's title, share and more row, passes `MotionEvent.ACTION_CANCEL`. The Javadoc already says "end ACTION_CANCEL", so the parameter is dead generality. It also invites a reader to wonder whether ACTION_UP would work too. An UP would probably count as a click on the card and start playback, which is not what this test wants.

I'll remove the `end` parameter and hard-code `MotionEvent.ACTION_CANCEL` in the second `obtain` call. The comment becomes "then slid off (ACTION_CANCEL)" and the call site becomes `touch(app, card)`. I'm not adding an overload or a constant, because a single private caller doesn't justify either. Timing, coordinates and the `app.idle()` call stay as they are, so the test's behaviour doesn't change. The existing assertions that the share row becomes visible and accepts taps still pin that behaviour down.